The fill-in-the-blank question screen can hang forever when the question body has a closing `</pos>` marker that the blank pattern does not recognise. Separately, typing into a blank can crash when the stored answer list has fewer entries than the blank's index. Both cases should be handled: the screen should render, and the answer should be saved.

The parsing loop keeps running while `qtbody` still contains "</pos>". Each pass replaces the first match of the `<pos contenteditable="false">digits</pos>` pattern with an underscore blank and increments `size`. If a `</pos>` is present but not in that exact form (other attributes, non-digit content), `replaceFirst` changes nothing. The condition then never becomes false and the UI thread spins. I don't want to loosen the regex, because I can't be sure what other marker forms exist. Instead I'll stop the loop when a replacement leaves the string unchanged. Unmatched markers then stay as text and aren't counted in `size`. The existing comment also needs updating, since it currently says the loop would not end.

In the text watcher, `data.getSeanswer().set(fialj, str)` throws if the list is shorter than `fialj` + 1. That can probably happen when the server sends fewer answers than there are blanks. Before setting, I'll pad the list with empty strings up to that index. This assumes `getSeanswer()` returns a mutable list, which I still need to check. Tests should cover two cases. A body with a non-matching `</pos>` must finish parsing with the correct blank count. Typing into a blank whose index is beyond the list must save the text instead of crashing.